The generated mutation classes, starting with ProCalendarEventAvailabilityBlockCreateMutation, import from unresolvable packages such as `dc`, `uw` and `zb`, and their `Data` class extends `g0_2.a`. Because of this they cannot compile against the Apollo Kotlin runtime. They should resolve against the real Apollo API types so the module builds and the operations work.

This mutation pulls `JsonWriter` from `dc`, `e_2` from `uw`, and `Adapter`, `CompiledField`, `CustomScalarAdapters`, `g0_2` and `obj` from `zb`. The nested `Data` implements `g0_2.a`. None of those packages exist as a dependency, so nothing resolves. The class body already uses Apollo vocabulary like `CompiledField` and `Data`, so I'll point the imports at `com.apollographql.apollo3.api`, with `JsonWriter` coming from its `json` subpackage. I'll keep the short names that appear in the body by aliasing: `kotlin.Suppress as e_2` and `com.apollographql.apollo3.api.Mutation as g0_2`. That way the rest of the file can stay as it is, and `Data` becomes `g0_2.Data`. The alias also avoids clashing with the already imported `com.cyneria.api.type.Mutation`.

The same fix has to go into the sibling mutations. Some of them also need `override` on `rootField`, and some need the `b_2.d`/`m_2.a` calls changed to `ObjectAdapter` and `CompiledField.Builder`. A compile of the module is the real test. A useful follow-up check is that `Data` satisfies `Mutation.Data` and that `rootField()` builds a field named "data".